Several composable code paths report a missing applier through a local `ComposeErrors.invalidApplier()` helper. The runtime already provides that error. Route these checks to the Compose runtime's own invalid-applier error so the codebase stops depending on a duplicate, and node emission fails the same way everywhere.

In `HostScreen`, and in the other composable lambdas and screens, each node emission checks `getApplier()` (or `applier()`) for null before calling `startReusableNode` or `startNode`. When there is no applier, the code calls `ComposeErrors.invalidApplier()` and then `throw null` so the compiler sees the path end. I want that error to come from the runtime's `ComposablesKt.invalidApplier()` and not from the local class. That way the failure matches what the runtime itself reports, and the local helper can probably be retired once nothing else calls it. I still need to check that.

The fix is mechanical. Import `androidx.compose.runtime.ComposablesKt` and swap the call in both places in this file. The null check and the `throw null` stay as they are. The same swap has to happen in every file that uses the old helper. Before removing `ComposeErrors`, I should search for any remaining callers. A test should check that composing without an applier still throws, and that normal composition still emits the row and its child nodes unchanged.